The Audio257733 playlist screen does not load its playlist reliably. The activity and its playlist manager service use different package prefixes for intent actions and extras: some say com.sampledev, others com.example. Neither matches the app's real id, com.pelnoren.suaraayamhutan. Everything should use that one prefix so that load requests, their extras and the status broadcasts reach the other side.

Today Audio257733_PlaylistManager builds its action and broadcast names from ACTION_PREFIX, which is "com.example.suaraayamhutan.Audio257733.PlaylistManager.". It builds its extra keys from EXTRA_PREFIX, "com.example.suaraayamhutan.PlaylistManager.". Meanwhile Audio257733.loadPlaylist sends an action and FILENAME/MAX_AGE_MILLISECS extras that start with "com.sampledev". The service probably never recognises the LOAD action and never finds the filename. I will move ACTION_PREFIX, EXTRA_PREFIX and PREFS_NAME to com.pelnoren.suaraayamhutan. The same rename goes through the activity, its package: URI, the SetRingtoneService extras, and the sibling 257732 and 257743 managers. I keep the current shapes, including the extra prefix without the "Audio257733" segment, so the manager keeps matching the others.

I could reference the service constants from the activity instead of hard-coding the strings. That is a wider refactor, and every copy must still carry the same prefix, so I stay with a consistent rename. Renaming PREFS_NAME points status at a new shared-preferences file, so any status written under the old name is probably not seen after upgrade. Remaining "com.example" or "com.sampledev" literals in receivers or the manifest still need a search. A test should send the activity's load intent and check that onHandleIntent gets the filename and max age, and that a receiver registered for the manager's broadcast names gets the result.